On the bank card unbind screen, the "default card" check box does nothing. Ticking it should make this card the user's default withdrawal card on the server. A default card should not be un-defaulted by unticking it; the user picks another card as default instead. The server's answer should decide what the box shows.

The check-box listener in HomeBankCardUnbindActivity$3 has no Java body; onCheckedChanged is declared native. Toggling the box sends nothing, so the screen's default-card control is dead. The rule I want is that only one card is default, and a card stops being default only when another card becomes default. When the user unticks, I tick the box back straight away through access$200 and still send the request. The ticking back fires the listener a second time, so the same request probably goes out twice; I need to check that this does no harm. I leave the final state to the server's answer, handled in HomeBankCardUnbindActivity$3$1.

The request is HomeModel.setDefaultBankCard with the token from access$100 and the card number from access$000. The bank card list screen's listener instead skips the request when the box already matches the server. Here, onCreate sets the box from getIsDefault before the listener is attached, so that first setting does not fire it. A test should tick the box and check the server now marks this card as default. It should untick a default card and check the box ends up ticked again.